The view binding classes store their click-target views in fields named only by a long number, such as view2131296310. That gives no hint of which widget the field holds. Rename these fields after the view they bind, so the binding and unbind code reads clearly.

In UserInfoActivity_ViewBinding, the constructor finds btnContinue and casts it to a DButton. It keeps the raw View in a field called view2131296310 and attaches a DebouncingOnClickListener. Later, unbind uses that same field to clear the listener and null the reference. The number tells a reader nothing, and the existing comments must explain what the field is. LoginActivity_ViewBinding has the same pattern with view2131296583 for tvDontHavePIN. Other binding classes probably follow it too and need the same treatment.

I'm renaming each field to the widget name plus "View": btnContinueView here and tvDontHavePINView in the login binding. I'm not reusing the target field name, because target.btnContinue already holds the cast DButton, and the raw View field needs a separate name. The field is private and is only referenced in the constructor and in unbind, so this is a pure rename with no change in behavior. A test should confirm that a click still reaches onViewClicked and that, after unbind, the button has no click listener left.